In the in-app web view, a page that opens a JavaScript alert stops responding once the alert is shown. An empty or invalid URL closes the screen but still goes on to build the page URL. Mixed-content loading should follow the platform's compatibility behaviour instead of an unnamed literal.

The chrome client callback, probably onJsAlert, shows its own dialog and returns true without ever completing `result`. Returning true tells the WebView that the app will answer the dialog, so the page's script stays blocked until `result` is confirmed or cancelled. Since the dialog here seems only informational, I call result.confirm() right after setting it up, before returning true. That releases the script at once. Confirming inside the button listener is the other option, but it leaves the page stuck whenever the dialog is dismissed some other way. A test should show an alert and check that the script after it runs.

In the argument handling, activity.finish() only schedules the close, so buildUrl() still runs with a null or invalid `url`. An early return fixes that. The mixed-content call passes 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and later, and should check that existing shop pages still load their resources.